A composite XiangYing message always needs an extra Uri. Some messages have no extra data, but implementers still have to invent one. Implementers should be able to leave the extra out. The message should then go out with no dataUri, not a made-up placeholder.

Right now IXiangYingCompositeMessage declares provideExtra() returning a non-null Uri. provideXiangYingMessage() copies provideExtra().toString() into XYCompositeObject.dataUri. Because the type is non-null, every implementer must return some Uri even when there is nothing meaningful to pass. That forces dummy values like an empty Uri, which then turn into strings that look like real data. I'll make the return type Uri? and use a safe call, so that a null extra leaves dataUri null. I'd rather do this than add a separate "has extra" flag or a default empty-string fallback. Null already means "absent", and an empty string would still be sent as if it were data.

Existing implementers returning Uri still compile, because Uri is a subtype of Uri?. Callers of provideExtra() outside this interface, if any, probably need a look for null handling. I haven't checked whether XYCompositeObject.dataUri accepts null. It needs to. A test should check two cases: a null extra gives dataUri null, and a non-null Uri gives its toString() unchanged.